The generated JSON adapters in this codebase, including the one for licence `Features`, do not agree on names. The same base adapter, converter, field-name reader and writer, token enum and type key go by different names from file to file. Some of those names say nothing about what the type does, and the token and type-key types copy Gson's own. That makes adapters hard to read, compare and maintain. Every adapter should use one consistent set of descriptive names, and Gson's own token and type-token types. Serialized output and parsing must stay exactly as they are today.

`FeaturesTypeAdapter` extends `BaseTypeAdapter`. It holds an `AdapterProvider`, a `NameSelector` and a `NameWriter`. On write it emits three booleans under name ids 108, 68 and 87 through `writeName`. On read it returns null for a top-level NULL token. Otherwise it maps the indices from `selectName` (17, 30 and 49) to export, stereoLiveness and base, fetching the Boolean adapter with `TypeKey.get`. The logic is fine. The problem is the vocabulary. The sibling adapters use other names for the same roles, some of them meaningless, such as `setMinHeight`, `onStateNotSaved` and `changeTextFont`. The local `TokenType` and `TypeKey` duplicate Gson's `JsonToken` and `TypeToken`.

I want one shared set of names. The base class becomes `JsonAdapter` and the provider becomes `JsonConverter`. The name reader and writer become `FieldNameReader` and `FieldNameWriter`, with methods `readFieldId` and `writeFieldName`. I import Gson's `JsonToken` and `TypeToken` directly. I could add aliases or thin wrappers so old and new names coexist. That only keeps both vocabularies alive, so I rename outright. This file is one of several adapters that need the same treatment in the same step. The others include the `EnforcedPreferences` adapter, the `License2` adapter and `ModelTypeAdapter`. They also pick up the JSON method names `beginObject`, `nullValue`, `value`, `peek`, `skipValue` and `hasNext`.

The main risk is changing behaviour while renaming. The numeric ids must stay exactly as they are: 108, 68 and 87 on write and 17, 30 and 49 on read. The comment notes that the write ids and read indices are separate numbers, so neither side can be "fixed" to match the other. I keep the control flow intact: the top-level NULL check, the `hasValue` peek before each value, skipping unknown names, and consuming a null on a known property so the field keeps its default. The comment in `write` mentions `selectName`, so I update it to `readFieldId`.

Beyond the adapters, the declarations of the renamed types and methods, and everything that constructs these adapters, probably need updating too. I still need to check whether a factory or registry passes the converter, reader and writer in. I also need to check that `JsonInput.peek()` actually returns Gson's `JsonToken` after the change. If it does not, the `NULL` comparisons will not compile. I will search the project for leftover references to `BaseTypeAdapter`, `AdapterProvider`, `NameSelector`, `NameWriter`, `TokenType`, `TypeKey`, `selectName` and `writeName`.

Tests should pin behaviour, not names. Writing a `Features` with mixed true, false and null values should give the same field sequence through `writeFieldName` with ids 108, 68 and 87. Reading should map indices 17, 30 and 49 to export, stereoLiveness and base. An unknown index should be skipped without disturbing the fields that follow. An explicit JSON null on a known field should leave that field at its default. A top-level JSON null should return null rather than an empty `Features`.